In the room order history list, when an order's details, status, price or time come back from the server, the app replaces every row whose order number merely ends with the returned number. If one order number is a suffix of another, for example "123" and "9123", an update for one order overwrites the other's row with the wrong data. Users then see another order's status, price or time in their history. Each update should change only the row or rows whose order number is exactly the returned one. Rows whose number only ends the same way should stay as they are.

Four view callbacks handle server responses today: showOrderDetails, showOrderStatus, showOrderPrice and showOrderTime. Each one loops over adapter.getOrders(). It checks whether the row's getOrder_no() endsWith the order number from p.getPlay_with_order(). On a match it swaps in the returned play-with order object and calls notifyDataSetChanged. The loop does not break, so every matching row gets replaced. The doc comments say this on purpose, and the three later callbacks point back to showOrderDetails as "suffix matching".

The bug comes from endsWith. Order numbers are identifiers, not paths with a shared tail. A suffix test treats any longer number that happens to end in the returned digits as the same order. The whole row is replaced with the returned object. So the mismatch does more than show a stale field. It puts a different order, with its own number, into that row. That row now appears twice and the original is gone from the list.

The fix is to compare with equals in all four callbacks, so the choice of which rows to replace is exact. I keep the rest of the behaviour. The loop still walks the whole list, still replaces every row that matches, and still refreshes once per replaced row. I could add a break after the first hit, but the documented contract says all matching rows are replaced. Exact duplicates in the list are probably rare, and changing that is a separate decision. The refresh-per-row inefficiency is also out of scope. I update the comments too. showOrderDetails now says "equals", and the other three say "number matching", so they no longer describe suffix behaviour.

One edge case: equals is case-sensitive and does not tolerate extra whitespace. If the server ever returns a number formatted differently from what the list holds, the update will silently miss. I think that is better than corrupting an unrelated row, but the data format is worth a look. Comparing from the list side also means a row with a null order number would throw. That risk already exists with endsWith, so the change adds nothing new there.

A test should build an adapter holding orders "123" and "9123", then feed each of the four callbacks a response for "123". Only the "123" row should change, and the "9123" row should keep its object. A second case with two rows both numbered "123" should show both replaced. A third case with a response whose number matches no row should leave the list unchanged.